After a successful account login, the app keeps the user's plaintext password in local shared preferences. It should stop storing the password on the device once sign-in succeeds. The login flow must keep working, and the session must still be recognised as signed in.

Right now a successful account login in LoginActivity probably writes the entered password into preferences under the "password" key, next to the username. It is probably there so the login form can be pre-filled, or so the app can log in again on its own later. The session itself is already carried by cookies, through CookieUtils, and by UserManager, so the saved password adds nothing to being signed in. I plan to remove the write rather than clear the key after it is written. I also need to look for any code that reads "password" back, such as auto-fill or re-login paths. Those paths have to fall back to an empty field or to the cookie session. Devices upgraded from older builds may still hold a stale value, so removing the key on login is probably worth it too.

For the test, I'm extending the existing successful login case in LoginActivityTest. After the activity finishes and assertSignedIn passes for "zhangsan", PrefsUtils.getString2 with key "password" should return null. This confirms sign-in still works without the password being kept.